The local A/B experiment objects are read through different accessor names depending on the caller: the registration profile screen uses one and the phone login flow uses another, for the same thing. The experiment API is being brought down to one accessor, and this screen has to follow it. The registration avatar experiment should keep driving the same behaviour. Group B gets the new profile UI. Group C alone gets the gender tip, shown or hidden by the selected gender. Every other group keeps the tip untouched.

Today BasicProfileWindow reads the bbsRegisterAvatar group with getLocalAB() in four places. isNewUI() logs the group and returns true only for LocalAB.B. The gender-selection code, in both the g == 1 and g == 0 branches, makes genderTipView visible only when the group is LocalAB.C. The fallback branch sets it to GONE, again only for C. PhoneLoginController does the same kind of lookup through getGroup() on pwdLoginEntrance. The experiment type is being settled on a single resolve() accessor, so the old names here stop matching it.

I am going to swap each call for resolve() and leave the conditions, comparisons and logging as they are. I considered adding a local helper or a cached field in this window, but that would quietly change when the group is evaluated. These call sites read the group fresh each time, and keeping a plain one-for-one swap makes the rename easy to review. I still need to check that resolve() returns the same group that getLocalAB() did, including the default for users outside the experiment. A difference there would flip the UI for unassigned users. The same call appears again in each gender branch, so if resolve() does real work I should confirm it is cheap or memoised.

Any other callers of the old accessors in the project have to move at the same time, or the build breaks. A test should fix the behaviour in place. isNewUI() is true only for B. The gender tip becomes visible for genders 1 and 0 only under C, and is hidden in the fallback branch only under C. Groups other than C never touch its visibility.